The list screens use the adapter library's Java-style setter calls to turn on the adapter's state view and to set the helper's trailing load state. This is out of step with idiomatic Kotlin and with how the library exposes these values. The calls should be Kotlin property assignments, with the empty layout and the end-of-list footer behaving exactly as they do now.

In this activity the adapter is built inside an apply block that calls setStateViewEnable(true). The page-state collector then calls helper.setTrailingLoadState with one of three values. On an empty first page it passes LoadState.None and shows the empty layout. On an empty later page it passes NotLoading(true). On success it passes NotLoading(it.hasNotMore). The library exposes these as the Kotlin properties isStateViewEnable and trailingLoadState, so I will assign those directly and not call the setter methods. The values and the branch logic stay the same.

The same pattern repeats across many other activities and one fragment, so I will update them all together for consistency. The ChainSearchUser view model probably also needs to use the hasNotMore, isFirst and listData field names that the collectors read, so its state copies line up. PromoteDetailsListActivity.setTopCard changes to non-null Strings, so its callers still need a look. A check should confirm three things still hold: an empty first page shows layout_empty with no footer, a later empty page marks the end of the list, and hasNotMore still stops paging.